The banner components type adapter gets its cached String adapter through an unclear helper, android.support.v4.media.b.f(gson, String.class), wherever it lazily fills the cache in read and write. That call hides what is happening and ties Gson serialization to an unrelated support-library class. The lookup should plainly ask the adapter's Gson instance for the String adapter, and JSON behavior should stay exactly as it is.

Today the adapter keeps one stringAdapter field that both the "text" and "type" fields share, as the existing comment says. Four places fill that field lazily: the two switch cases in the read path and the two else branches in the write path. Each checks for null, calls android.support.v4.media.b.f(this.gson, String.class), and stores the result. The helper's name tells a reader nothing. Judging by its arguments it probably just returns this.gson.getAdapter(String.class), and I should confirm that before relying on it. The direct Gson call says what it does and drops the dependency on that class.

I'll keep everything else as it is: the null checks, the caching into this.stringAdapter, and the shared adapter for both fields. Only the lookup expression changes. The same pattern shows up in MaxSpeedTypeAdapter and RouteLegTypeAdapter for Integer, Boolean, Double, String and LegAnnotation, so I'll update those together and search for any remaining callers of the helper. If none remain, the helper probably becomes removable. A round-trip test should pin this down. Serialize a banner component with text and type set, parse it back, and check both fields match. Also check that null fields are still handled the same way and that the first call fills the cache.